The salesman picker screen no longer builds against the current base fragment, layout and dialog helpers. It still uses the old scan-result callback name, the old search-bar view ids (the text field, the scan icon and the search button), the old dialog package, and a base class that now needs the binding type. The screen should compile again and behave exactly as it does now: the scan icon opens the scanner, a scanned code fills the search box and filters the list, and the back-confirm and permission dialogs post the chosen salesman and then clear it.

Today the fragment extends the Hilt base without a type argument. It overrides onCodesScanned, which puts the first code into searchLayout.etSearch and filters on it. It wires searchLayout.tmpScan and searchLayout.searchAction, and imports showNormalDialog from dialogs. All of these names have moved. The base now takes the binding type, so I pass FragmentSalesmanListBinding. The scan callback is onScanResult, the ids are searchInput, scanIcon and searchButton, and the dialog helper sits in the dialog package. The neighbouring fragments are getting the same kind of realignment: generic Hilt bases, and observeLiveData as the observer hook.

The screen holds three inline callbacks. The first is the back dialog's confirm: it posts selectedSalesman under intentType, clears it, and logs disp_by_back_not. The second is the businessLiveData observer, which takes a Success with a non-empty list as allSalesmen and feeds the adapter. The third is the permissionsLiveData observer. On pass it posts the selection at once and logs disp_by_select. Otherwise it shows tipContent in a dialog whose confirm does the same work. I am moving these into named pieces the project already uses with a fragment reference: a click listener built as SalesmanClickListener(this, 0), a FragmentChangeObserver, and static functions in a companion object. I do this instead of keeping the lambdas so the screen follows the same callback pattern as the rest of the code. The cost is that those helpers must reach the fragment's state. So intentMode, expressCodes, salesManViewModel, salesmanAdapter, allSalesmen, intentType, selectedSalesman and requestSalesmen lose their private modifier. scanType, needsLoad and readOnly stay private, because nothing outside uses them.

Behaviour has to match line for line. onConfirmClick keeps the same post, reset and disp_by_back_not event. I still need to check that SalesmanClickListener with index 0 really calls it. FragmentChangeObserver also needs a look: the old observer ignored an empty response so a loaded list stayed on screen, and I want that kept. onPermissionResult keeps both branches and their events, and runs inside fragment.run so showNormalDialog and setFragmentResult resolve against the fragment.

Some edge cases stay as they are. onScanResult still calls codes?.get(0), so an empty list throws. A null list sets the text to null and filters nothing, as the doc comment says. onPermissionResult now takes a nullable response and returns early on null, which the old typed Observer never had to handle. requestSalesmen still does nothing when no user is logged in.

Two smaller compile fixes go along. observeFragmentResult gets an explicit String? type argument, because the scan result key no longer infers it. The filtered list passed to setNewData gets a cast to List<BusinessResp.Data>. That cast is unchecked, so I should confirm the filter really yields that element type. The layout and the dialog package must already have the new ids and location. I also need to check that whatever builds SalesmanClickListener and FragmentChangeObserver accepts this fragment.

A test should pin down a few things. After a scan, the code shows in searchInput and the adapter holds only the matching salesmen. Confirming the back dialog posts the current selection under intentType and leaves selectedSalesman null. A passing permission response posts at once, and a failing one posts only after confirm. An empty business response leaves the earlier list in the adapter.